Strict1V1VideoGuestView is out of step with the consolidated love-video code. It still imports SingleRoseListener and LoveVideoInviteEvent from old packages. It uses an unclear event-bus call to send the invite event. Its free "add friend" button calls a rose-sending method. The view should build against the shared listener and event. The invite button should post the invite event normally, and "add friend" should open the gift view for the seat's member.

SingleRoseListener is being moved to one shared package, app.lib.ui.live.love.listener. The other views and fragments that use it are switching their imports the same way. This view still points at app.core.ui.live.lovevideo.listener. LoveVideoInviteEvent now comes from app.module.live.ui.strict.auth.event, which the strict auth fragment already imports. That fragment is probably the subscriber. The invite button dispatches through a method named `l` on the event bus. The name is unclear, so I'm switching to the standard `post`. That way the fragment gets the event the usual way. The "add friend" branch calls `sendSingleRose(member?.id)`. I'm replacing it with `onClickOpenGiftView(member, false)`, which passes the whole member and lets the user pick a gift instead of sending a rose directly. What the boolean flag means in the listener should still get a look.

The comment before the `when` says these branches fire only if the views are wired elsewhere. So the change only matters where `btn_free_add_friend` gets its click listener. `member` may be null, and the listener has to handle that. Tests should check two things. Tapping the invite button should deliver a LoveVideoInviteEvent to a registered subscriber. Tapping "add friend" should call `onClickOpenGiftView` with the current member and `false`, and should no longer send a rose.